The god listing screen relies on GodsRepository, but the repository does not fit the rest of the app yet. Its caching switch is tied to a schedule-sync class. It logs a warning through a logger it never imports. Its change check reads a selection field that God does not expose under that name. Saving goes through a request wrapper instead of the service's ordering call. The repository should build against the current API and God model. Cache fallback on a backend error should happen only when caching is explicitly on. Saving should send the chosen god ids in the order the user picked them, because the listing screen depends on that order.

Today the constructor takes `isCachingEnabled` as a `DefaultScheduleSync` and calls it like a function in the `BackendError` branch. That couples the repository to a tasks class for what is only a yes/no flag. I'd rather take a plain function. It returns `Any?`, so the branch checks `isCachingEnabled() == true`, and a null or non-boolean result means no cache fallback. A `Boolean` lambda would be tighter, but whatever the DI setup supplies here probably isn't typed that strictly, and the explicit check keeps the fallback from firing by accident. Whoever provides this dependency still needs a look so it matches the new type.

The refresh check compares the cached and latest lists pairwise. That comparison reads `isSelected`, which has to become `selected` to match God. A reordered list must still count as changed, so the zip stays as it is. The warning on cache fallback calls `Logger.w`, so I import `logging.AppLogger` under the alias `Logger` and give AppLogger a `w(tag, message)` that passes through to `Log.w`.

For saving, I replace `setGods(GodSelectionRequest(ids = ids))` with `darshanApi.updateGodOrder(ids)`. The ids keep the tap order the screen builds. The list is still refreshed only when the result is `ApiStateSuccess`.

Tests should pin down four things. With a `BackendError` and a flag returning false or null, the cache is never consulted; with true, it is. The same gods in a new order are treated as a change. The saved ids reach the API in order. A failed save leaves the earlier list.